The submit-order screen's binding code reads the freight, pay and goods amounts and the agreement flag from the view model through an accessor named `a()`. That name is unclear and does not match what the comments next to each read describe, which is the observable's `get()`. The screen should show the real current values: "￥" followed by each amount, and the agreement state should follow the view model. Without that, the order summary and the agreement toggle cannot be trusted to match what the user is about to pay for.

In `FgtSubmitOrderBindingImpl`, each of the four dirty-flag blocks for these values reads one observable from `SubmitOrderViewModel`. `freight_amounts`, `pay_amounts` and `goods_amounts` are each turned into a string as "￥" plus the value, or 0.0 when the observable is null. `agreement` is read only when it is non-null. Every read goes through `a()`, but the comment above each one says "read SubmitOrderViewModel.xxx.get()". The observable field types probably expose their value through `get()`. The unclear `a()` either does not resolve against those types or is not the value getter the binding expects, so the bound text and agreement state cannot follow the view model.

The fix is to call `get()` in all four places. That matches the comments and the standard observable contract the rest of the binding depends on. I could add an `a()` alias on the observable types instead, but that would hide the mismatch and still leave these call sites different from their own comments. I am keeping everything around the four calls as it is: the null checks, the 0.0 fallback, the "￥" prefix and the dirty-flag masks such as 0x310L and 0x320L. The pay-amounts string still feeds both mboundView1 and mboundView9, so that single read fixes both views. Other binding classes and the observable types may use the same `a()` pattern and still need a look.

A test should set known values on the three amount observables and check that the bound text views show "￥" plus each value. For pay amounts, that means both views. It should toggle `agreement` and check that the bound state follows it. It should also check that a null amount observable still produces "￥0.0".